The permission-request click handler checks the API level against a bare 23 and wraps its array copy in a redundant String[] cast. This makes the code harder to read and review. The wanted outcome is the same behaviour, expressed with the named Android version constant and without the needless cast.

In the dialog click handler, the fragment only checks or requests runtime permissions when Build.VERSION.SDK_INT is at least 23. It passes hasPermissions a copy of requiredPermissions, made with Arrays.copyOf and explicitly cast to String[]. The literal 23 makes readers remember which release it means. The cast adds nothing, because the generic Arrays.copyOf already returns the array's own type when given a String[]. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the >= comparison keeps exactly the same bound. I drop the cast and keep the copy itself, since the comment says hasPermissions should never receive the fragment's own array.

Nothing else changes. The log message stays the same, and so does the requestPermissions call with cameraPermissionRequestCode. hasPermissions probably takes varargs String or String[], so it should still compile, but that signature needs a quick check. Since behaviour is identical, a test only needs to pin down that on API 23 and above a missing permission triggers requestPermissions, and an already granted one only logs.